The scroll-down button in the message room is attached to the root view before its layout parameters are set, so it joins the hierarchy with default parameters and is then resized while already attached. It should be added with its final size and margins from the start.

Right now the `apply` block that builds the fast-scroll button calls `addView(this@apply)` on `rootView` (when it is a `ViewGroup`) before it assigns the `RelativeLayout.LayoutParams`. Those params use `WRAP_CONTENT` width, the `gardafen_scroll_down_image` height and an end margin from `gardafen_general_horizontal_margin`. Because the view has no params when it is added, the parent probably gives it default ones. Then replacing the params on an attached view asks for another layout pass. It also means the parent sees params that are not the intended ones for a short time.

The smallest fix is ordering. I move the `addView` call so it runs right after `layoutParams` is assigned, and before the background and tint setup, which does not depend on the view being attached. I considered passing the params directly to `addView`, but that would split how the params are built, so I keep the existing assignment. The `rootView?` and `as? ViewGroup` guards stay as they are. The message-room tests are ignored because the main looper never goes idle, and this reorder may not cure that, so it still needs a look. A test should at least check that the button is attached with its `RelativeLayout` params.